The Bluetooth comparator and helper code no longer compiles against the current logger API because its calls name the first argument `tag`. These calls should build again and keep logging the same messages at the same level and with the same tag value.

`LastConnectionBluetoothDeviceComparator.compare` logs through `AudioCallSession.instance.logger?.verbose(tag = 2, message = ...)`, and the four `BluetoothUUIDUtils` methods call `info` the same way. The logger contract is probably being reshaped along with the rest of the module, such as `Registry` moving to Kotlin properties. Its first parameter is probably no longer named `tag`, so the named argument stops resolving. I still need to check the logger's real signature. Elsewhere the code already calls `debug(2, message = ...)` with the first value positional. I will follow that style: pass 2 positionally and keep `message` named. I do not want to guess at a new parameter name.

The behaviour stays the same. The value 2, the log level and the message strings do not change, and the comparator still reads `getLastConnectionForBluetoothDevice` for each device. I should search the whole project for any other `tag =` logger calls, because those would break the same way. A test only needs to show that the module compiles. A fake logger could also confirm that `compare` and the `BluetoothUUIDUtils` methods still log with 2 and the same message text.